In the teacher list screen, the click handlers for the title tabs, teacher articles and interview items check only the upper bound of the position they receive. A negative position, such as a "no position" value coming from a list callback, can get through and crash on the list lookup. Taps with any out-of-range index, negative or too large, should be ignored quietly.

In TeacherListActivity, onTitleItemClick checks that titleList is non-null and that position is less than its size. onTeacherArticleItemClick and onInterviewItemClick check articleBeans.size() > position and interviewBeans.size() > position. None of them checks the lower bound. A negative index therefore passes the guard. For the tabs it would be stored in selectPosition and used to rebuild the beans, and for articles and interviews get(position) would throw. The article comment already says stale indices are meant to be ignored, so its guard simply doesn't match what the comment intends.

I'm adding position >= 0 to each existing condition rather than wrapping the lists in a helper. That keeps the repeat-tap logic for the tabs, which compares selectPosition with position, the same as it is, and changes nothing for valid indices. RankingFragment's onTitleItemClick has the same gap in its early-return guard, so it gets the matching position < 0 check. Other adapters' click callbacks probably deserve the same look. A test should show that -1 and size are both no-ops on each handler: no activity started and selectPosition left unchanged. It should also show that 0 and size-1 still work.